The expense screen in the Despesas fragment gathers each category's data into local arrays called dadosBase2, dadosBase3, dadosBase4, dadosBase5, dadosBase6 and dadosBase8. The numbers say nothing about what each array holds. The gaps in the numbering make this worse, as does the fact that one array holds either corals or plants. Readers have to trace back to the database call to learn which category a loop or the "Doce" check is using. I want these locals named after the category they hold, so the summing code and the label choice can be read without that lookup. Behaviour must stay exactly the same.

Right now the fragment fetches several string arrays from baseDados. The aquarium details come from DadosIndividuaisAquarioNovBD into dadosBase2, and then fish, invertebrates, equipment, others, and corals or plants follow. The newer categories already have descriptive names such as dadosBaseAlimentacao and dadosBaseDecoracao, but the older ones are still numbered. The aquarium array plays two roles: its field 2 picks plants or corals, and its fields at 4, 9, 14 and so on are summed as the aquarium price. That makes dadosBase2[2] one of the least readable expressions in the method.

The cause is only naming, not logic. The fix is to rename each numbered local after its source, following the pattern the newer arrays already use: dadosBaseAquario, dadosBasePeixes, dadosBaseInvertebrados, dadosBaseEquipamentos, dadosBaseOutros. The shared coral/plant array gets dadosBaseCoraisPlantas, because it really does hold either one. Naming it after just one of them would repeat the confusion the existing comment warns about.

Another option the code suggests is to fold the five near-identical quantity × price loops into one helper. I am deliberately not doing that here. Each loop adds to its own boxed Double accumulator and reuses valorPeixe and quantidadePecas. Each one also relies on the per-pair try/catch to skip bad or truncated pairs. Changing that structure would risk subtle changes in behaviour, and it goes beyond a naming cleanup. The accumulators also have inconsistent names, like ValorCoraisAquario for plants, and moesda, which is unclear. They are probably used further down the method and in the display code, so I am leaving them alone to keep the change small.

Everything that refers to these arrays has to move together. That covers the declarations, the if/else that fills the coral/plant array, the stride-5 aquarium loop, the five stride-2 loops, and the later "Doce" check that picks the plantas label. The comment above the coral/plant branch names the array, so it needs the new name too, or it will point at an identifier that no longer exists. The comment next to the label check says both "Doce" tests must agree. After the rename they both read dadosBaseAquario[2], which makes that link easier to see. I still need to search the rest of the method for any remaining use of the old names. The compiler will catch any I miss, because these are locals.

The edge cases stay as they are. With an empty array, no loop runs and the total stays 0.0. If the last pair is short, indexing i + 1 throws, the catch swallows it, and that pair adds nothing. A value that won't parse is skipped the same way. Reading dadosBaseAquario[2] still assumes the aquarium record has at least three fields, just as the current code does. The rename does nothing about that assumption.

There is no behaviour to change, so any test should confirm the totals and labels come out identical. Examples: fish data {"2","3.50","1","10"} gives 17.0. An aquarium type of "Doce" gives the plants label built from the plant query, and any other type gives corals. A short trailing pair is ignored.